The Kuaishou ad loaders depend on the SDK-internal class `com.kwad.sdk.core.response.model.AdInfo` only to cast the value read in `getAdvertisersInformation()`. That ties the loaders to a non-public SDK class. They should build and run without that dependency and still return the same advertiser object.

Right now `getAdvertisersInformation()` in `FullScreenVideoLoader` gets a declared field from the ad object by reflection. The field name comes from `StringDecoder.decode`. It makes the field accessible and casts the value to `AdInfo` before returning it. The method's return type is already `Object`, so the cast adds no type benefit. Besides a runtime type check, its only effect is a hard compile-time link to an internal SDK class. If that class moves or is missing from the SDK build in use, the loader fails to compile or load. A mismatched runtime type would also throw a ClassCastException instead of just passing the object through.

The fix is to return the reflected value as it is and drop the import. I am not putting a typed wrapper or an `instanceof` check in its place, because callers only receive an `Object`. The same cast and import sit in `FeedAdLoader`, `NativeAdLoader`, `KuaishouFullScreenVideoAdLoader` and `KuaishouRewardVideoAdLoader`, and they need the same change. A test should check that the method returns the raw field value unchanged, including null.